The spot details show bike availability as "2 bikes available", which reads differently from other labelled values such as the price caption on the journey summary. Availability should read "Bikes available: N". The map test should also prove that the camera really moves to the user.

Right now the spot details sheet prints the count as a sentence, "2 bikes available". The new wording is a label followed by a value, "Bikes available: 2". That format probably matches the other label/value pairs in the app, such as the uppercase "PRICE" caption in the ended-journey summary. Every test that waits for the old sentence has to change. In this file that is the spot details test, and ReservationTest has the same wait. The strings live in other files, and I still need to check them, including any plural or singular forms.

The recentring test starts the user at 52.0894, 5.1100 and asserts that the map is centred on "a". If the map's default view already sits near "a", that assertion would pass even without recentring. I think the initial view probably does sit there. So I start the user at 52.0920, 5.1200 and expect the map to centre on "b". Then I move the user to "a"'s coordinates and check that the camera stays on "b" on its own. Finally I tap "My location" and expect the map to centre on "a". The test should keep checking the marker texts: "a" shows 2, "b" shows 0 and is still active, and "c" has no marker.